The picture-in-picture video window can't be moved smoothly. It is only placed at a corner when it first opens, and nothing can glide it to a new spot. The window should be able to spring along x and y to where it settles, and end up placed exactly at the resting point.

When the window opens, the code works out `params.x` and `params.y` from the chosen corner and the display size, adds the view, and never moves it again. I want each window to own two springs, `springX` and `springY`, built right after the layout params are set. Each spring starts at the current coordinate, with its equilibrium at that same coordinate, so it does nothing until a caller sets a new equilibrium and calls `start()`. Each spring gets a `ValueChangeListener` with the window and an axis, 0 for x and 1 for y. This probably sends the final value through `AnimationTargets` into `layoutParams` and `updateViewLayout`. That way, a spring that ends, or is cancelled, still leaves the window where its position stopped.

A small `newSpring` helper keeps the two axes identical. `getTarget` returns the window as the thing the springs move. One edge case: the window can be removed while a spring is still running. `AnimationTargets` swallows the `IllegalArgumentException` that `updateViewLayout` throws then. Values are also cast to int, so fractional endings truncate. A test should run a y spring from 20 to 300 over main-looper frames. It should assert that the spring stops running, that `layoutParams.y` is 300, and that x stays at 0.